The player search tests (drawer search by word, filters, refresh, invite or recommend from a row, and the players' map) silently skip themselves whenever the search screen class can't be found. They should always run and fail loudly if the screen is missing.

Right now PlayerSearchTest's @Before method tries Class.forName on com.melrovex.yueqiu.view.search.PlayerSearchActivity. If that throws ClassNotFoundException, it calls Assume.assumeNoException, which marks every test in the class as skipped instead of failed. The class comment explains why: the search screen and the map were reached by name because they only compiled together with OrderTimeActivity. That guard now hides real breakage. If the screen goes missing or gets renamed, the suite goes green with zero player search coverage. The screen and its ground screen are probably part of the normal build now, though I still need to confirm that.

I'm dropping the reflective check and the Assume import entirely, and trimming the comment sentence that describes the skip. I'm not turning the check into a hard failure. A missing class will already make Robolectric fail when it tries to launch the activity, so the remaining setup (TestServer.fresh().store() and the Players fixtures) can run directly. After this, each test should execute, and none should report as skipped.